The Robolectric tests for the wallpaper setting screen depend on what earlier tests leave behind. Preference objects cached by a previous test's application, and WallpaperManager globals built by an earlier test, carry over into later tests. Depending on the order they run in, tests can pass or fail. Each test should start from a clean state, the way a fresh process does.

Robolectric builds a new Application for every test. Static caches in the same JVM survive between tests, though. The open helper in WallpaperSettingActivityTest launches the activity, and the activity probably reads preferences through app.prefs.ByteConstants and app.util2.PreferencesHelper, each of which keeps a static cache. Those caches can still hold instances tied to an earlier test's application and SharedPreferences, so a test may read stale values. I clear ByteConstants.cache and PreferencesHelper.preferencesCache at the start of open(). That matches what a fresh process would have and needs no change to production code. Both fields have to be reachable from the test, which I still need to confirm.

In WallpaperSettingApplyTest, the test calls WallpaperManager.initGlobals with a proxy service so it can record setWallpaperComponentChecked calls. Judging from how the test is written, initGlobals keeps sGlobals if it is already set. If so, an earlier test's globals win, the proxy is never installed, and the recorded set stays empty. Resetting sGlobals to null through ReflectionHelpers just before the call makes the proxy take effect. The test should then pin down that the click on btn_set_wallpaper reaches the proxy no matter which tests ran first.